Our tests read what custom views render by drawing them onto a bitmap through a Canvas subclass that captures drawText calls. SignalTrackerTest does this for the strength bar, and MainActivityTest does it for the network graph, each with its own copy of the same code. The capture should be shared, so tests stay short and new ones can read rendered text the same way.

SignalTrackerTest has a private barText helper. It creates an ARGB_8888 bitmap the size of the view and draws the bar onto a Canvas subclass whose drawText override appends each string to a StringBuilder, then returns the joined result. MainActivityTest's shows method repeats the same pattern for R.id.graphv and keeps only texts containing " (~", cut at that marker. Joining every string is fragile: if the bar ever draws a second label, "-70" stops matching. The duplicated Bitmap, Canvas and Paint plumbing also hides what each test actually checks.

I'll move the capture into a shared Drawing helper that records each drawn text as its own entry. The bar test then reads the first entry's text, and the graph test uses a networks() accessor for the " (~" labels. Reading the first entry only works if the bar draws its value before any other text, which I'll confirm. The helper must still size the bitmap from the view's width and height, so the views need to be laid out before they are drawn. Once both callers move, the Bitmap, Canvas and Paint imports go away. The assertions themselves should stay exactly as they are: "31m" for distance and "-70" for the bar.